When a child is selected on the desk screen, the code that shows a known position appears twice: once for a track already cached, and again in the callback that receives a fresh track from the server. Both copies update the address label and draw a single marker, and they can drift apart. I want one shared place for this display logic, with the same visible behaviour as today: same label rules, same single marker, same camera movement.

In DeskFm, the branch that finds a cached track from trackStore.loadTrack and the onResult callback that parses trackJson into a Track each do the same work. If the description is non-empty, they make currLocation visible and set its text; otherwise the label keeps its previous text and visibility. Then they call map.clear() and moveMap(track). The cached branch checks for null beforehand, and the callback checks track != null inline. I'll pull this into a private showTrack(Track) that keeps the null check, so the callback's null case still works: the label is left alone, the map is still cleared, and moveMap gets null, which per its comment leaves the map and camera unchanged. A redundant null check in the cached path costs nothing. I'm keeping map.clear() inside the helper instead of moving it into moveMap, because moveMap is documented as adding one marker without clearing, and other callers may rely on that.

The callback still calls trackStore.saveTrack after the display step, null track included, and I'll keep its comment about that. The else branch with loadLastLocation stays as it is. A test should check that a track with an empty or null description leaves currLocation untouched, that a non-empty one sets the text and makes the label visible, and that a null track from the callback clears the map but leaves the camera unchanged.